When vehicle data items are split into several synthesis requests, the running size for a new request drops the length of the item that starts it. Later requests can then exceed the 245 limit. When there are no items at all, nothing sensible is returned. Each request should stay within the limit, and a call with no items should produce an empty response.

The loop adds each item's length to itemSize. Once the total reaches 245, it closes the current SynthesisRequest, opens a new one and sets itemSize back to 1. The item that caused the overflow is then added to that new request, but its length never enters the count. The comment's own example of 100, 100 and 50 shows this: the 50 goes into the second request while the counter reads only 1. The second request is undercounted, so it can grow past the limit before it is split again. The fix is to start the fresh count at 1 plus that item's length, which matches how the item is actually placed.

Once the loop ends, a request is only added if its item list is non-empty, so requestList can be empty. I return Single.just(new VehicleDataResponse()) early in that case instead of building and combining zero controller calls. Tests should check the 100/100/50 split, a case where the carried-over item plus later items crosses 245 and forces a third request, and that empty input gives an empty VehicleDataResponse with no controller call.